After a row is removed from a calendar day page, the collapse animation leaves the list stuck at a fixed pixel height, shorter than it was by one row. The list then stops sizing itself to its container and content, so later changes can leave it clipped or wrongly sized. Once the collapse finishes, the list should go back to its normal layout sizing.

Right now, when a focused child exists, the code records the list's measuredHeight and runs an Animation whose applyTransformation sets list.layoutParams.height to that initial height minus the child's measuredHeight scaled by interpolatedTime, then calls requestLayout. At interpolatedTime 1 this leaves a hard pixel value in the layout params, for example 680 px for an 800 px list and a 120 px row. The list was only pinned so the animation could step it down frame by frame, but nothing ever undoes the pin. Its original layout height, probably match_parent or wrap_content, is lost for good.

I'll store list.layoutParams.height before pinning it, and when interpolatedTime reaches 1f I'll write that value back instead of the computed pixel height. Doing this inside applyTransformation keeps the change in one place. I'd rather not rely on an animation-end listener here. The intermediate frames and the accelerating interpolator stay the same. A test should check that after the animation ends, the list's layout height equals its value before the collapse, and that midway it is the pinned height minus the scaled row height.